When I tap the find button on the event code screen, the search keeps running. Every later update to the event list searches again with the code I typed at that tap, and repeated taps stack more searches. One tap should search the current list once. Errors should also be logged properly.

Right now the button handler subscribes to mReactiveDataFacade.getEventTuplesListUpdates(). The result goes to findEventByCode with the eventCode captured at tap time, and the subscription stays alive until unsubscrubeOnDestroyView tears it down. The updates stream probably emits again whenever the list refreshes. Each refresh then repeats the lookup with a stale code, and every extra tap adds another live subscriber. Taking only the first emission with first() keeps the existing stream and threading. One tap then gives one lookup against the current list, and the subscription completes without needing manual disposal. first() errors if the stream completes empty, and that would land in onFindEventError, which shows an alert. That seems acceptable.

Separately, Timber.e("ERROR", e) passes the throwable as a format argument, so the stack trace is lost. Swapping to Timber.e(e, "ERROR") logs it properly. The code comment has to be reworded to match the new behavior. A test should check that a second list emission after one tap does not call findEventByCode again.